When the system recreates the C2C red-packet send page while the pay page is in front, the page loses track of the red packet it just created. After a successful payment, the packet message then does not carry the right red packet number. A paid packet should still arrive in the chat with its number intact.

The activity keeps the red packet number from the send call in the field `redPacketNum`. It probably uses that field when the pay page returns a result, to build the message. `onSaveInstanceState` stores only the session id, under "SAVE_IDENTIFY". `onCreate` never reads that key back and takes `sessionId` from the intent extra. If the page is destroyed and recreated while the pay page is showing, `redPacketNum` starts out fresh in the new instance, so the paid packet's number is gone.

I'll put `redPacketNum` into the saved state under its own key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before `initView` and `queryParkCardInfo` run. I'll default it to an empty string so a missing key gives the same empty value. I'm leaving the odd handling of "SAVE_IDENTIFY" alone, since the intent extra still supplies the session id. The test should recreate the page after the send call and deliver a successful pay result. It should then check that the message in the chat with the recipient carries "rp-11" as `redPacketServiceId`.